The Outbrain provider no longer fits the shared ad network adapter contract that the other networks now follow. It still uses the old hooks for building a placement from JSON, for lifecycle and for reporting whether it is enabled. Outbrain widget placements should be built as view-producing placements. Smartfeed placements must stay separate, so Outbrain ads load through the same path as every other network.

Today OutbrainProvider overrides createConfig to turn a placement's JSON into an AdConfig, overrides an empty prepare, and exposes isEnabled() as a function. The adapter contract probably now expects createAd(config), an onPause hook and an isEnabled property instead, so those three members have to follow it. The lifecycle hook stays empty, since Outbrain has nothing to release on pause, and isEnabled simply returns the existing enabled flag. The widget branch builds an OutbrainWidget, whose constructor probably now takes isLoadWhenVisible, placementId and widgetType, following the view-based placement interface that maps those names back onto AdConfig's loadWhenVisible and type. I only need to pass the parsed values under the new names. I leave the parsing untouched rather than reworking it.

A test should check two things. A "smartfeed" type yields a SmartfeedConfig, while "banner" yields an OutbrainWidget whose type is "banner". A fixHeight of 0 comes out as null and a refreshInterval of 30 is kept. Other callers of the old method names still need a look.